The call-simulation helpers (ringing the phone, dialing out, reading the screen the app opened) are private to the caller-ID service test. New tests for the call screens and the main activity need the same steps. Without shared helpers, each test would have to copy them.

Right now CallDetectServiceTest keeps its own app Context field and private helpers. ring sets the shadow TelephonyManager's call state to ringing with a number. dial broadcasts ACTION_NEW_OUTGOING_CALL with the phone number as an extra, then idles the main looper. opened returns the application shadow's next started activity. The new screen and main-activity tests need exactly these steps, so copying them into each class would let the copies drift apart. I am moving them into the common base AppTest as static helpers that look up RuntimeEnvironment.getApplication() each time, so no test needs a Context field for them. I am also adding a bounded waitFor there for work that finishes on a timer or a thread.

In this class, only the app Context field, the private copies and the imports they alone used go away: shadowOf, Context, TelephonyManager and RuntimeEnvironment. The existing service assertions should pass unchanged, which shows the shared helpers behave the same as the old private ones.